Screens and dialogs across the app look up their layouts, view ids and drawables through a hand-kept `Resources` holder class instead of the project's generated `R` class. That class files things under misleading groups: view ids sit under `Strings`, and a dialog style sits under `Raws`. Nothing ties its values to the XML resources, so any edit to a layout or id can leave a stale number behind and break view lookups without warning. Every screen, including the circular cable-tray calculator, should reference resources the standard way so the build keeps them consistent.

In the circular tray calculator, `onCreate` inflates `Resources.Layouts.circle_qj`. It fetches ten views (the three edit texts, `qjcc3`, the calculate button, the three cut-type buttons, `tv` and `help01`) through constants in `Resources.Strings`. When `Common.isvip()` is false it puts `Resources.Drawables.vip_locked_background` on the -1 and 0 cut-type buttons. None of those numbers comes from the resource compiler. If a layout gains or renames a view, the holder class drifts, and `findViewById` quietly returns null or the wrong view.

I want the code to use `R.layout`, `R.id` and `R.drawable` directly, not to fix up the holder. I could regroup its constants properly, but that still leaves two sources of truth, and the aapt-generated `R` is the one Android tooling checks at build time. The job is mostly a rename, but a few names don't carry over one-for-one. The splash screen's `Resources.Layouts.SPLASH` and `SPLASH_CONTAINER` become the lowercase `R.layout.splash` and `R.id.splash_container`. The privacy dialog's theme, misfiled under `Raws`, is really `R.style.privacy_dialog`. In each case I have to confirm the XML name exists exactly as written, or the build fails.

The same swap goes through the other activities and dialogs: `D3web`, the three `Qubuy*` dialogs, `Dialogaddweixin` and `MyDialognew`, plus more files beyond those. `MyDialognew.onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. That keeps working if `R.id` fields ever stop being compile-time constants, so I leave it as it is. Once nothing references the holder class, it can probably be deleted, but I still need to search the whole project before removing it.

A test should check that each touched screen inflates and that every looked-up view is non-null. For this calculator, a non-VIP user should see the locked background on both restricted cut-type buttons and not on type 1. The splash screen should still show the privacy dialog with its style on first launch, when `fristin` is 0.